Comments in the generated data-binding classes refer to framework methods by short, unclear names such as i0, q0, s0, u1 and O0, which do not match the methods the code actually calls. Readers cannot follow the dirty-flag and rebind explanations. The comments should name the real methods.

In AggregationCardItemBindingImpl the constructor sets mDirtyFlags to -1L so every bit starts set. The comment above that line says i0 narrows the flags afterwards. Nothing in this class is called i0. The method that resets the flags to the invalidate-all bit is invalidateAll. The same mismatch runs through the related binding classes. Their comments mention q0 for mapBindings, s0 for onFieldChange, u1 for updateLiveDataRegistration, O0 for safeUnbox, f0 for hasPendingBindings and J0 for requestRebind, while the code beside them calls the readable names. Where those short names came from is unclear, but they mislead anyone tracing the binding lifecycle.

The fix is to rewrite each comment so it names the method the code really uses. The explanation itself stays as it is. I won't rename any code, because the calls are already correct, so behaviour does not change. No test is needed. I'll search the other binding implementations for leftover short names and fix those the same way, rewrapping long comment lines where needed.